The DI provider factories in this package still implement the unclear `na0.d` interface and null-check through `na0.f.e`. That makes them hard to read and out of step with standard Dagger internals. They should use the real Dagger factory contract and its provides-method null check, with unchanged behaviour.

Right now `StartupInitializerFactory` implements `na0.d`. Its static `provideStartupInitializer` passes the module's result through `na0.f.e` before casting it to `StartupInitializer`. The names say nothing about intent. From how it is used, `na0.f.e` is probably a non-null guard on what a provides method returns, and `na0.d` is probably the factory marker interface. The same pattern repeats across many sibling factories: Route, Color, Theme, Filter, Settings, the session tracker, the filtered attributes, and the ones in `app.di2` and `app.di4`. So I want to move them all together rather than leave a mix.

I will switch the class to implement `dagger.internal.Factory` and wrap the return value in `Preconditions.checkNotNullFromProvides`. This is the standard check for `@Provides` results. The constructor and fields stay as they are. The cast stays too, since `Factory` is used raw here. Keeping any old `na0` references would leave two parallel contracts, so every factory needs its imports updated. I should still check other callers that depend on `na0.d`. A test should confirm that a null from `provideStartupInitializer` still throws, and that a non-null value is returned unchanged.